When an image post goes into the image cache and is read back, its url is lost. The stored row holds the image path in place of the url, so after a round trip the post's url equals its image path. A cached post should come back with the same url it had when saved, so offline views show the right content.

Right now addImage writes msg.getImagePath() into both elementtitlecachedimage and elementfilepathcachedimage. On the read side, the loader fills setUrl from the COL_IMAGE_PATH column, which is elementfilepathcachedimage. So the post's real url is never saved, and every cached post comes back with url equal to imagePath. The comments say this outright. That is the bug. The read path already puts that column into url, so the fix is on the write side: store msg.getUrl() in elementfilepathcachedimage. The title column keeps getImagePath(). I don't change the read mapping, because the seed rows already hold an image address in that column, and mapping it to url keeps them working. I also update the doc comment on addImage and the comment in the loader so they no longer say the two fields match.

A test should add a post whose image path and url differ. It should use a fresh id, because addImage skips ids that are already cached. It should then check that the first post from getImages() returns the url and not the image path. Whether that post comes first depends on how getImages orders its rows, and I still need to confirm that.